The Room query and write tasks take their result callbacks through a mix of types: a local `IntCallback` interface in some tasks, and an unclear `n7.l_2`/`n7.p_2` type in others. Callers then have to adapt between them. I want every callback to use the standard Kotlin function types, so all callers can pass one kind of lambda.

Today `QueryChatBeforeTimeTask` stores an `IntCallback` in its `callBack` field. It takes that callback in its constructor, and `run()` copies it into a local and null-checks it with `Checks.checkNotNull` before it queries `chatDao()`. Sibling tasks such as `DrawingQueryTask`, `RoomIdQueryTask`, `DeleteRoomTask` and `QueryIdToUpDownTask` use `n7.l_2` instead, so callers face two callback types for the same job. The simplest fix is to make them all take `kotlin.jvm.functions.Function1`, or `Function2` for the two-argument case in `RoomQueryHelper.queryIdToList`. I don't want to add yet another wrapper interface.

In this class I only swap the import, the field type, the constructor parameter and the local in `run()`. The null check and the query logic stay as they are. Every class that implements `IntCallback`, such as `PlayVideoDownloadCallback`, has to move to the new type too. So do the fields that hold one, like the dialog's `resultCallback`.

Call sites probably still need a look, because `Function1.invoke` takes an `Object` argument and returns an `Object`. Any caller that used an int-typed invoke may therefore need boxing or a returned `Unit`. A test should check that the callback still receives the query result.